The "What to See" screen shows the wrong layout for the language: Arabic users (languageid 0) get the default layout, and everyone else gets the Arabic one. Separately, tapping Save before the category list has loaded should do nothing rather than start a save.

In onCreateView, the branch on languageid is inverted. When languageid equals 0 it inflates what_to_see, and otherwise it inflates what_to_see_ar, but 0 is the Arabic language id. Because both layouts expose the same categoriesList view, the lookup that follows works either way, so I only need to swap the two inflate calls and correct the comment above them. I'll leave the test alone rather than change it to "!= 0". Other screens probably branch on languageid == 0 the same way, and keeping this one in that form makes them easy to compare.

In onOptionsItemSelected, menu_save shows progressDialog and then builds the id string, probably from the adapter's data. If the user taps Save before the list is populated, adapter is still null. The fix is to return true early in that case, before the dialog is shown, so no spinner is left hanging. Tests should check which layout each languageid value inflates, and that Save with a null adapter returns true without showing the dialog.